The test for recording with the DEFAULT video and audio engines drives the internal recorder facade directly. It builds its own record config, attaches the activity by hand, and stops by re-attaching. A game never does any of that. It boots the SDK through ByteRecHelper, obtains IScreenRecordService, initialises it with the DEFAULT engine types, starts a recording, answers the capture consent and stops.

The test should follow that same public path. With consent granted, it should confirm that an MP4 lands in the app's DCIM screen-record temp folder. With consent refused, it should confirm the refusal is reported and nothing is written. The test must not leave the engine choice changed for other tests.

Today the test installs the codec shadows and builds a bare Activity. It creates SRService itself and wires its binder into the application. It then calls ScreenRecordFacade.initRecorder with a hand-made RecordConfig (HIGH quality, DEFAULT mode, DEFAULT audio, a temp dir under getExternalFilesDir(null)) and uses attachActivityWithConfig to trigger the consent handler. Recording starts via facade.startRecord and stops through a second attachActivity. None of this goes through IScreenRecordService, and the engine-type selection, the auto-record switch and ByteRecHelper's application and activity hooks are never exercised. That is exactly where a DEFAULT-engine integration could break without this test noticing.

I'll rebuild the setup around the real entry points. ByteRecHelper gets attachBaseContext and onApplicationCreate on RuntimeEnvironment's application, and then onActivityCreate for a game activity. The service comes from GBCommonSDK.getService. initScreenRecord(DEFAULT, DEFAULT) should return 0, and I'll assert that. I'll turn on the auto-record switch and start with a UnionReplayCallback. The consent handler is launched from the game activity, so I pull the next started activity from it rather than from a test-owned activity. SRService commands are still fed by hand because nothing else services them under Robolectric. The expected folder becomes DCIM/g_screen_records/temp under the app's external files. I'll clear any root dir a previous test set through RecordHelper.setRootDir(null) so the default location applies. Stopping becomes service.stopRecord(), and the duration check reads ScreenRecordManager's getRecordDuration.

The recorder works on its own threads and posts results back to the main looper, so a single idle call is not enough. I'll use a small helper that idles the main looper repeatedly with short sleeps in between, so background hand-offs have time to land. The number of rounds is a pragmatic bound, not something the code guarantees. Driving the facade would have been less flaky, but it is the path I want to stop relying on.

Engine selection is process-wide state inside the SDK. Tests such as RecordJobsTest probably assume the Unity engines. So an @After step switches the service back to UNITY/UNITY, and leaving DEFAULT behind cannot leak into them. RecordJobsTest also needs to register AppLifecycleManager on its own application, because the lifecycle watch is one per process and has to follow the application each test uses. I'm dropping the fixed sdk level from @Config so this test runs at whatever level the project's default configuration gives.

Because the temp folder can now be cleared between prepare and the actual start, for instance by the SDK's own housekeeping, SessionRecorder has to create the output's parent directory before opening the muxer. Otherwise the first recording can fail on a missing folder. The refused-consent case changes too. The public start call already performs the prepare, so there is no separate second start whose NOT_PREPARE result should be asserted. The test checks only the reported USER_REJECT prepare result and that the folder is absent or empty.

The tests then pin down the following. With consent granted, prepare reports true with error 0. The duration is positive after a short wait. Exactly one result arrives after stopRecord, and its video path's parent equals the DCIM temp folder. With consent refused, prepare reports false with the USER_REJECT code, and no file appears.